The book grid screens, including the user's liked-books list, still call the image loader through opaque names like f_2.a(), its e() method, and com.b.a.b.f.c. Nobody can tell what these do without digging. The screens should call the image-loading library's readable public API instead, with the same scroll-time pausing and memory release on pause, so the code can be understood and maintained.

In UserBookLikeListActivity, initViews gives the CustomGridRefreshLayout a scroll listener built as com.b.a.b.f.c around f_2.a(). onPause calls f_2.a().e(). The names are unclear. From how they are used, f_2.a() is probably the image loader singleton, the f.c wrapper is probably a scroll listener that pauses loading, and e() probably drops the in-memory bitmap cache. I want each call expressed through ImageLoader.getInstance(), PauseOnScrollListener and clearMemoryCache(), so what the code does is stated plainly. I am not adding a wrapper of our own, because the library types already say exactly what is meant. The same pattern appears in BookListFragment, BookFollowFragment, BookExploreFragment, MyBookListFragment, BookLikeListActivity, UserFollowerActivity and other screens, so I am changing them all the same way and dropping the f_2 import.

PauseOnScrollListener takes explicit flags, and I am passing false for pause-on-scroll and true for pause-on-fling. Images keep loading during a slow drag and pause only during a fling. I still need to check that this matches what the old wrapper did by default, because a mismatch would quietly change how scrolling feels. A test, or a manual check, should confirm two things. First, loading pauses during a fling and resumes when the grid settles. Second, the memory cache is empty after the activity pauses, and images reload correctly when it resumes.